When signup moves from the details screen to the PIN entry screen, nothing checks what that screen tells the user to do. The signup test should confirm that the PIN screen starts by asking the user to create a passcode. Then a wrong or missing prompt is caught rather than passing silently.

The signup test clicks the pincode switch on the details screen and picks up the started intent. It builds SignupEnterPinActivity from that intent and types the PIN twice into the four input fields. It asserts nothing about the screen's own prompt. The action text view, signup_enter_pin_AdidasTextView_PinAction, could show the confirm string or be empty, and the test would still pass. That gap matters because the create and confirm stages share the same four fields, so the prompt is the only thing that tells the user which stage they are in.

I am putting the assertion right after the activity is set up and before any digits go in. At that point the text should equal the kPasscodeCreatePasscodeStr string. I resolve it through pin.getString rather than a literal, so that localisation does not break the test. Checking the prompt after the first round would be a separate assertion. I am not adding that one here until I confirm which string the confirm stage uses.